The observer wrapper classes that adapt a Kotlin function into a LiveData Observer use generic parameter names like obj and function1. These names say nothing about what the values are, which makes the equality and delegation logic harder to read. Rename them to descriptive names across these wrappers, with no change in behavior.

LiveDataObserverWrapper holds a Function1 and forwards onChanged to it. Its equals treats any other Observer that is also a FunctionAdapter as equal when the two function delegates are equal. The constructor takes function1 and null-checks it under the label "function". onChanged takes obj, and equals takes obj as well. The field is already called function, so the constructor parameter should match it, and the null-check message then lines up with the parameter name too. onChanged receives the observed value, so I name it value. In equals the argument is the thing being compared against, so other reads better there than a second generic obj.

This is purely a rename. The instanceof checks, the areEqual call on getFunctionDelegate, the comment about hashCode, and the return paths all stay exactly as they are. The sibling wrappers (FunctionObserver, FunctionObserverAdapter, and the fragment-nested ones) get the same names so they stay consistent. No new tests are needed. Any existing test that finds or removes an observer through a fresh wrapper around the same function should still pass unchanged.